Several screens in the "Me" area misbehave. In the messages list, the first message cannot be deleted: the app shows "消息ID不存在！" even though the message has an ID. Under My Articles, the collected tab reads the same offline cache as the main news stream. When the device is offline, it can show ordinary news items as if the user had collected them. The comments tab does not list the comments the user has written. Each screen should show only its own data, and these flows need regression tests so they stay fixed.

In `MessagesActivity`, the delete handler refuses a row when `position == 0` or when `cur_notice_id` is empty. The first check looks like a leftover from treating a header as data. The row passed in comes from `data_list.get(position)`, so position 0 is a real message with its own `notice_id`. Refusing it just blocks the newest message. The empty-ID check is the only guard that means something, so I keep it and drop the position test.

`ArticleCollectedFragment` reads and writes its page-1 cache under "InfoStramList_Json". That key is probably the one the news stream uses, because the envelope format is the same. When the device is offline the fragment falls back to that cache, and since the stream's data carries code 10000, it gets parsed as a valid collected list. I could add a flag or clear the key when the fragment starts. That would still leave two screens fighting over one entry. A separate key, "ArticleCollList_Json", used for both the read and the write, removes the clash. I am also moving the fragment to `InfoListAdapter2`, probably so collected rows use a row layout with `c_title` that the test can read. I still need to check what that adapter renders.

The comments page of `MyArticleActivity` needs a real fragment. It should inflate the shared `fragment_info` layout and page through `SERVER_HOST_DOCUMENTCOMMENTS` with `uid`, `token` and `page`, showing a network toast when offline. It should reset to page 1 on a pull-to-refresh and advance on load-more. I still need to check that `MyArticleActivity` hosts it as the page that `button_signup` switches to.

In `MeListsTest` there is now a lot of repeated code, so I am pulling it into small helpers. `rows` unwraps the `HeaderViewListAdapter`. `text` reads a `TextView` by id. `offline` clears the active network. `listOf` finds the fragment of a given type among the support fragments and returns its `info_listview`. The existing records and system-message tests switch to these helpers without changing what they check.

The new tests cover three things:
- **Messages flow.** Wait for three rows and check that the first row's content mentions "自动驾驶进入城市道路". Tapping `item_left` opens `CommentListActivity` with a `PageInfoEntity` whose `document_id` is "303". Tapping `item_right` on that same first row deletes it, leaving two rows with "光伏装机量持续增长" on top. On the raw adapter, the pull header is row 0 and `msg_head` is row 1. Clicking `itlay` there opens `SystemMessageActivity`.
- **My Articles flow.** First collect article 305 through `PageInfoActivity` and wait for "收藏成功". Then find "储能电站并网运行" in the collected list and click it at index plus one, because of the header. It should open `PageInfoActivity` with `document_id` 305. After switching to comments, the list should include "销量数据很有参考价值".
- **Cache separation.** Seed the stream cache key with one document, go offline, open My Articles, and wait for the toast. The collected list must then have zero rows.

One edge case is that the item lookup leaves `at` at -1 if the title is missing. The click then lands on the header and the intent assertions fail, which is the signal I want. The cache test depends on the toast firing before the assertion, since the toast is the only sign that loading has finished. I also need to confirm that the fragment's cache read happens before that point.